The chat session updater, which patches a stored conversation group with one message and a pending entry per target, is hard to read and maintain. It implements an interface called `z2.c_2` through a method named `i`, checks for null with `A2.k_2.e`, compares ids with `A2.k_2.a`, copies lists with `n2.o_2.t0` and `n2.o_2.s0`, and unpacks a `m2.j_2` result through fields `d` and `e`. None of these names say what they do. This code should use the standard Kotlin function, pair, collection and intrinsic types instead, and it should behave exactly as it does today.

Today the updater takes a stored `ConversationGroup` and makes a mutable copy of its messages. It finds the first message whose id equals `messageId`, or -1 when none does. It replaces that message if one is found. Otherwise it appends the new message, but only when that message is not null. It then freezes the list and goes through `targetKeys.targets`, feeding each target's upsert the list returned by the previous one. When the second part of the upsert result is true, it launches a keyed job for that target's pending group. The logic itself is fine. The trouble is that several helpers it leans on have names like `z2.c_2` or `A2.k_2.e`, and a reader has to guess what each one means.

From how they are used, these map onto well-known Kotlin types. `z2.c_2` with its method `i` acts as a one-argument function, so it becomes `Function1` with `invoke`. `A2.k_2.e(stored, "stored")` is a parameter null check, and `A2.k_2.a` is a null-tolerant equality test. `n2.o_2.t0` copies into a mutable list and `n2.o_2.s0` makes a read-only list. `m2.j_2`, with fields `d` and `e`, behaves as a pair, so `getFirst` and `getSecond` read it. I would rather refer to those types directly than wrap the cryptic helpers in renamed local copies. Wrappers would add one more layer of names, while the stdlib types are already familiar to anyone reading Kotlin interop code.

The renaming is not local to this file. Any caller that calls `.i(...)` on this updater, or holds it as `z2.c_2`, has to move to `Function1.invoke`. `AgentUtils.upsertPendingMessage` must now declare that it returns `Pair`. The same conversion runs through other classes such as `AttachmentManager`, `ActivityActions2` and `DeferredAction`, so these changes need to land together. I also need to check that what `CollectionsKt.toMutableList` returns can be assigned to the local declared as `ArrayList`, or the declaration has to relax to `List`.

A test should pin down the behaviour that must not change. An existing id is replaced in place. An unknown id with a non-null message is appended. An unknown id with a null message leaves the list unchanged. With several targets, each upsert sees the previous upsert's output. `launchKeyed` fires only for targets whose upsert reports true.